Pulling the weather page down while it is scrolled to the top often does nothing. The pull is not noticed when the gesture starts on a child that handles touches. Users expect this pull to refresh the weather for all saved cities and show a "Refreshing…" tip.

WeatherScrollView records the pull start in onTouchEvent. On ACTION_DOWN it stores pullStartY as ev.getY(), or -1 when getScrollY() isn't 0. On ACTION_UP it acts on the pull and posts a delayed handler message to follow the scroll. The catch is that a ScrollView's onTouchEvent only gets ACTION_DOWN when no child consumes it. If the finger lands on a clickable or touch-handling child, the ScrollView intercepts later, once the drag starts. It then gets the moves and the UP but never the DOWN, so pullStartY is stale or -1 and the pull is ignored.

Moving the same logic into dispatchTouchEvent and calling super.dispatchTouchEvent means the view sees every event of the gesture, whichever child ends up handling it. Normal scrolling and child clicks still run through super. I could use onInterceptTouchEvent, which does see DOWN. But once the view intercepts, the rest of the gesture, including UP, goes to onTouchEvent, so the logic would be split across two methods. Dispatch keeps it in one place. Taps on children now also set pullStartY, so the UP branch must still require a real downward pull.

The test drags down from y 250 to 450 in the activity with one stored city. It should check that UpdateLocationWeatherService starts with action 1. After the main looper idles, it should check that the loading tip reads "Refreshing…".